The MusicBrainz genre client's rate-limited JSON fetch, with its retries, and its chunked lookup of cached artist tags can only be used inside that class. Other components and tests need them so that every MusicBrainz request shares one limiter and one query path.

Today `fetchJson` waits on the limiter before every attempt, retries included, for up to `MAX_RETRIES` tries. It returns the body as `LookupSuccess` or gives `LookupFailure`. `queryTagsByArtists` splits the artist names into chunks of `ROOM_PARAM_CHUNK` bind parameters and joins the result rows. Both are private, so any other caller would have to copy the logic. A copied fetch would skip the limiter's spacing and make repeated 503s more likely. Moving them into a separate helper class would also work, but it is a larger change than needed. Dropping `private` keeps a single implementation.

Once public, callers have to handle `LookupFailure` themselves. In `ArtistBioResolver`, the placeholder `MusicBrainzArtistTagsEntity` row now puts "" instead of null in its second field. Code that reads that column probably expects a non-null value, and I still need to check that it treats an empty string as "no tags". Tests should cover three things. A name list larger than `ROOM_PARAM_CHUNK` must return rows from every chunk. Retries must still wait on the limiter. A bio-only placeholder row must read back as having no tags.